Deleting one of my own stories while I have several leaves it visible in the first row of the followings stories list. The row is redrawn but still shows the deleted story. Only when it is my last story does it disappear. The row should drop exactly the story I deleted, however many I have.

Right now `deleteStory` in `SocialFollowingsStoriesAdapter` returns early when `myDataset[0].count` is null. If that list holds a single entry, it removes index 0. In every other case it only calls `notifyItemChanged(0)`, so the row redraws from unchanged data and the deleted story stays. The comment above the method even documents this as intended, but from a user's point of view it is the bug. The `story` parameter, a `SocialApi.StoryExists`, is never read.

I'll keep the single-story branch as it is and add an else branch that removes entries whose `id` matches `story.id`. Matching by id is better than removing by position, because the order in the adapter may not match the caller's. I'll rewrite both comments to describe the new behaviour. One edge case: with exactly one story, it is still removed even if its id doesn't match, so the behaviour there is unchanged. With several stories and no matching id, nothing is removed and the row simply redraws.

A test should check that with several stories only the matching one is removed and the rest stay. It should also cover the single-story and null cases.